In Screen3's component setup loops, some descriptor fields are read with `lists.caddr`/`lists.cadddr` and the results thrown away. These dead calls clutter the initialization code and make readers wonder whether they matter. They should go, with behaviour kept the same. Screen2 has the same pattern.

Each component descriptor is a list walked three times. The first pass creates and binds components and reads the container, type and name. The second runs the init thunk unless it is false. The third calls `callInitialize` on the field named by the descriptor. In the first and third passes there is a bare `lists.cadddr.apply1(componentInfo)`. In the second there is a bare `lists.caddr.apply1(componentInfo)`. Their results are never stored. These are pure list accessors on descriptors the loop already reads in the same way. So the calls do nothing useful, other than possibly throwing on a malformed descriptor, which in the second pass the kept `cadddr` would hit anyway.

I'll drop only those statements and keep the loop structure, the `Boolean.FALSE` check and the ordering of the passes. Screen2 repeats the same three dead calls, so I clean it up in the same way. A test should confirm that components are still created, their init thunks run, and Initialize is called last for every component, for both screens.